The loyalty screens' Epoxy models no longer compile against the Epoxy library version the project is moving to. In that version the holder-factory method takes the parent view. CouponsModel and its sibling models must build again so the coupons, history and loading items still render.

CouponsModel extends EpoxyModelWithHolder and overrides createNewHolder() with no parameters, returning a fresh CouponHolder. The Epoxy version the project is moving to probably declares createNewHolder as taking a ViewParent. That would turn our no-arg override into a compile error, since Kotlin's override modifier requires a matching base signature. The fix is to add a parent: ViewParent parameter and import android.view.ViewParent. The body stays the same, because CouponHolder never needed the parent. I could inflate or customise something based on the parent, but nothing in these models calls for that. The smallest correct change is to match the signature and ignore the argument.

The same mismatch affects LoadingModel and HistoryItemModel in the history package, so they get the identical treatment. Any other EpoxyModelWithHolder subclasses across the app still need a look. A compile check is the main test. A quick render of the coupons and history lists should confirm that the holders still bind.